When an address is saved on the edit address screen, the region sent as provinceCityArea is the stored string of codes and not the province, city and area names. The save should send the names the user sees, so the saved address shows readable region names.

In edit mode the activity reads addressBean.getProvinceCityArea(), splits it on "-" into three region codes to prefill selectPCA, and also copies the raw string into ssqCode. On save, setProvinceCityArea(ssqCode) sends that code string back. So the request carries codes even though provinceCityArea should hold the readable names. The screen already keeps ssqText for the displayed region, so the save should use ssqText and not ssqCode.

Once the save reads ssqText, the assignment of the raw string to ssqCode during edit prefill has no remaining use here, and I drop it. I still need to check elsewhere in the file that ssqText is set both when a region is picked and when an existing address is loaded. If it is not, an edit that leaves the region untouched would save an empty or stale value. The split by index 0 to 2 stays as it is. A test should save an edited address and check that provinceCityArea holds the names both with and without a new region being picked.